The selfie photo-handling code imports fotoapparat's BitmapPhoto under the alias PhotoData, and the processing code imports Timber as TimberTree. These aliases hide the real library types and make the code harder to read and search. The code should refer to these types by their real names.

PhotoCapturedHandler is a Function1 over a nullable photo, and it ignores a null. Its generic parameter and the invoke signature both use PhotoData, which is only an import alias for io.fotoapparat.result.BitmapPhoto. The processPhoto extension on SelfieViewModel does the same, and it also renames Timber to TimberTree. Nothing is gained by the aliases. They make a reader look up the import to learn what type is really passed, and searching for BitmapPhoto or Timber usages misses these files.

I will import the types under their own names and update every spot that uses them: the Function1 type argument, the invoke parameter, the processPhoto parameter and the Timber.d call. Behaviour does not change. The types are the same, so the override still matches, and callers that pass a BitmapPhoto still compile. I should probably check the other files for any remaining uses of the aliases. The log message text stays exactly as it is. No new test is needed. A successful compile shows the signatures still line up, and the existing capture-handling tests probably cover behaviour.